The same pieces are named differently from panel to panel. In the correct panel the frame list is called `shiftTable` and the camera options are called `rearStandard`. The calibration panel names its options `shifts`. The geometry strip is `lensModelHolder` in one panel and `cameraList` in the other. The camera context appears as `profiles` or `host` depending on the class. None of these names matches what the object is, and the mismatch makes the panels, and tests that reach into their fields, harder to read and compare. Give each of these objects one accurate name, used the same way in every panel. Behaviour stays the same.

The correct panel holds a `FrameList` named `shiftTable`, a `CameraOptionsPanel` named `rearStandard` and an `UnlistedCameraPanel` named `lensModelHolder`. These names describe one use of each object, or a use it no longer has. `rearStandard` handles the rear-panel options and also appends flags and adds form fields. `lensModelHolder` is the strip that reports unlisted cameras, not a holder of a lens model. The calibration panel already calls its frame list `frames`, but it names the same kind of options object `shifts` and the strip `cameraList`. The shared types are also inconsistent: the camera context is `profiles` in `UnlistedCameraPanel` and in the calibration constructor, and `host` in `InspectTab`, whose options field is already `cameraOptions`.

I'll use one name per type everywhere: `frames` for the frame list, `cameraOptions` for the options panel, `unlistedCamera` for the strip, and `context` for the `CameraContext`. `InspectTab` already uses `cameraOptions`, and the correct panel's constructor parameter is already `context`, so these choices follow names the code already leans toward. I'll also rewrite the comment above the geometry field so it talks about the frame list and the camera options rather than the old names.

This is a pure rename. Every use of each field has to move with it: the form building, the shift summary text, the argument building and `entries()`. There is one trap to check. Inside the `UnlistedCameraPanel` constructor, the action listener uses the parameter, not the field. After the rename both are called `context` and refer to the same object, so behaviour does not change. The fields stay package-private and final as they are now. The shift-summary label keeps its name, because it isn't one of the inconsistent ones. User-facing strings such as "From the rear standard:" stay exactly as they are, since those describe the physical camera part and not the field.

`GuiTest` reaches directly into `calibrate.shifts`, `calibrate.cameraList` and `correct.shiftTable`, so it has to switch to the new field names or it won't compile. Other callers of these fields or constructors may exist and still need a look. The constructor parameter renames don't affect callers, because Java passes arguments by position.

The existing test already pins the behaviour down. It builds the calibrate command line and checks the exact argument list, which includes `--rear`, `--pixel-pitch` with a comma converted to a point, and the shifts attached to each frame. It also checks that a shift still being edited in the correct panel's table is the one that gets run. Those expectations must stay identical after the rename. Nothing new needs asserting, because the outputs are meant to be unchanged.